MineFragment and many other screens subscribe to events through an interface with the unclear name `f` from package `a.a.d`, and they implement its single method `a`. That is hard to read and keep up. The subscriptions should use the standard RxJava consumer type, and behaviour should stay the same.

Right now MineFragment's bindViewModel registers a sticky observer for MemberListResponse. It does this with an anonymous `f<MemberListResponse>` whose `a` method forwards the response to `viewModel.onMemberListLoaded`. The type and method names say nothing about what they do. The same pattern shows up in NewsFragment, HomeFragment and several activities. I'll change all of them to `io.reactivex.functions.Consumer` with `accept`. Keeping `f` and only adding comments would leave the obscure dependency in place. A lambda would depend on the project's Java level, so I'll keep the anonymous class. The body, the `throws Exception` clause and the sticky registration all stay the same.

The `observeStickyEvent` and `observeEvent` signatures in the base classes probably still need a look, so that they accept a `Consumer`. I also need to check that nothing else in the project still imports `a.a.d.f`. A test should confirm that a sticky MemberListResponse posted before the fragment binds still reaches `onMemberListLoaded` exactly once.